Preference keys are written as raw string literals wherever the app touches stored settings. Examples are "PUSH_REGISTERED", "USER_PUSH_NOTIFICATION", "USER_TOKEN", "SOC_AVATAR" and "ANTEY_CONFIG", spread across the push registration service, the API factory, the API manager and the social avatar loader. A typo in any copy silently reads or writes a different key, and nothing catches it. Every key should be defined in one shared place and referenced from there, with no change to the stored values or behaviour.

In the push registration service, sendRegistrationToServer clears "PUSH_REGISTERED" before it sends. It reads "USER_PUSH_NOTIFICATION" with a default of true to fill deviceGcm.active. It then writes "PUSH_REGISTERED" again in both onResponse (set to response.isSuccessful()) and onFailure (set to false). The same key text is repeated three times in this one method. Other classes repeat keys too: ApiFactory reads "USER_TOKEN" twice for the Authorization header. A single misspelled literal would split the data across two keys without any error. I want one holder of key constants in the data.local package, which I'll call PrefsConstants, and every call site should use it.

I'm choosing plain string constants over typed accessor methods on the prefs wrapper. Constants keep the existing read, write, readBoolean and writeBoolean calls exactly as they are, defaults included. That keeps the change mechanical and low-risk. The one edge case is that each constant's value must equal the literal it replaces. Otherwise values already on users' devices under "PUSH_REGISTERED", "USER_TOKEN" and the rest become unreachable. I also leave the in-flight isRegistered handling and the callback logic untouched. The other sites to convert are ApiManager (ANTEY_CONFIG), ApiFactory (USER_TOKEN) and SocAvatarAndDataLoader (SOC_AVATAR, USER_AVATAR, USER_FIRST_NAME, USER_LAST_NAME, USER_DATE_OF_BIRTH). Other classes probably still hold literals, and a project-wide search is needed. A test should check that each constant's value matches the old literal exactly.